The home and orders tests both check what happens when a main-screen tab gets a fresh view. Each one does this by writing out the same three-line detach-and-reattach of the tab's fragment by hand, and only the tab index differs. That makes the tests harder to read, and it means the same trick has to be fixed in two places. I want the step stated once, in one clearly named place, so that the tests read as intent and behave exactly as they do today.

Right now the home-tab test takes fragment 0 from `controller.get().getSupportFragmentManager().getFragments()`, detaches it with `commitNow()`, then attaches it with `commitNow()`. The orders-tab test does the same thing with fragment 1 on `main`. The comments beside each ("A new view of the same home tab…", "A new view of the same orders tab…") already say what the three lines are for. So I want a private static helper that takes the `MainActivity` and a tab index, runs the two synchronous transactions, and carries a doc comment explaining that detaching and attaching gives the fragment a new view. The two call sites then become one line each, and the `home` and `find` locals go away.

I keep `commitNow()` rather than `commit()` plus idling the looper, because the assertions right after it read views from the activity straight away and depend on the view being rebuilt synchronously. Passing the activity rather than the fragment keeps the lookup by tab index in one place. Both callers already hold a `MainActivity`, since `controller.get()` and `main` are used that way, but the exact types are worth a glance. The behaviour must not change. The existing assertions stay as they are and keep pinning down the results: five grid tiles and the banner pictures on the home tab, and `PAGES.length` pages in the orders pager. The goods tests get the same kind of cleanup for their repeated refresh-listener call, but that is separate.